The profile screen tests stop at nickname and signature editing. Three user-facing flows have no test at all. The first is changing the avatar: the user picks a picture on the device and it is uploaded. The second is the personal photo album: add a photo from the device, open it in the full-screen viewer, then delete one in edit mode. The third is choosing a profile background from the list. A regression in uploads, grid refresh, the viewer or the server update would go unnoticed. I want end-to-end coverage of these flows against the fake server, checking both the UI and the stored server state.

The existing tests drive real activities under Robolectric against a fake server. They use helpers such as `userInfo()`, `mine()`, `click`, `next`, `all`, `waitFor` and `assertShows`, and they inspect `server.state()` afterwards. The signature test, for example, checks the toast and the stored `usign`. Anything that needs a picture from the device has no coverage yet. The avatar, the album upload and the background choice all go through either the image picker or the image viewer.

The hard part is giving the picker something to show. I don't want to stub the picker's result intent, because then the test would never prove that the real `BLPhotoPickActivity` lists files and returns a usable result. Instead I grant `WRITE_EXTERNAL_STORAGE` on the application shadow and create a temp directory. I copy an image the fake server already serves, `head/u1.png`, into it and point the `iyouwen.pictures` system property at that directory. I still need to confirm that the picker's file listing actually honours that property. I'm assuming it does, since nothing else in the app is changing. A shared `devicePicture()` sets this up. A shared `pickImage(parent)` finds the picker's `ListView`, clicks item 0 and asserts the picker is finishing. It then feeds its result code and intent back into the parent through `receiveResult`, because Robolectric doesn't deliver activity results by itself. `ListView` and `TextView` are probably already imported. I do need `Manifest`, `AlertDialog`, `GridView`, `RuntimeEnvironment`, `ShadowAlertDialog`, the two activity classes, `File` and `Files`.

For the avatar, I click `userinfo_userpic`, pick the image and wait for the "修改成功" toast. The test then checks that the user's `headimg` starts with `img_appuser/20180001/` and that the file really exists under the server's files directory. That covers the path naming and the fact that the upload landed.

The album test goes through the mine screen's `iv_user_icon` into `MinePhotoAlbumActivity`. The `photo_grid` adapter loads asynchronously, so I wait for it to be non-null with 3 items before clicking position 0, which opens the picker. After picking, I wait for 4 items and check the "图片上传成功" toast. The server should then hold 2 `photos` rows for 20180001, and the second row's `photourl` file should exist. Clicking position 3 should open `ImagePagerActivity` showing "2/2". For deletion, I toggle `photo_text_bianji`, select position 3, press `mine_photo_del` and confirm through `ShadowAlertDialog`'s positive button. The test waits for the grid to return to 3 and asserts that exactly `photos.get(1)` remains. Relating grid positions to server row order is the fragile edge here. This exact-list assertion pins which row gets deleted, so any mix-up between displayed order and stored order will show up.

The background test opens `SetMyBackGround` through `setBack` and waits for its grid to reach 3. Clicking position 2 should show "3/3" in the viewer. The "设为背景" action is a TextView with no known id, so I walk the decor view and click whichever TextView has that text. After the viewer finishes, `backimg` should equal `back/bg3.png`. This ties the selected position to the stored value.

All the asynchronous points go through `waitFor` rather than fixed idling, because loads, uploads and the toast arrive off the main flow. The temp directory and the system property are set per test, so each test stays independent as long as every test that needs pictures calls `devicePicture()` first.